When lyrics contain the same time tag more than once, the stored position for later lines stops matching the row where that line sits in the parsed lyric list. Positions should always equal the line's list row, counted from 1, so that callers looking up a line by tag select the right row.

Right now each parsed line is stored in LyricsInfo keyed by its tag, and its position is taken as LyricsInfo.size()+1, while the text itself is appended to parsedLyrics. LyricsInfo is a keyed map, so a repeated tag replaces the earlier entry without growing the size. From then on every position lags behind the real row in parsedLyrics, and two lines can end up with the same position. The vector grows by exactly one per line, so I take the position from parsedLyrics.size()+1 before appending. That keeps the position tied to the row actually being filled, whatever the map does. I also reword the comment to say positions are list rows starting at 1.

A repeated tag still overwrites the earlier map entry, so lookup by that tag gives the last occurrence. That is unchanged here. I still need to check whether any code depends on positions being dense map counts. A test should parse lyrics with a duplicated tag and check that each stored position equals its index in parsedLyrics plus one. It should also check that lines after the duplicate are not shifted.